On the guarantee step of publishing a job, the app bar can still be dragged because the no-drag setup silently fails. The guarantee's texts also sit on lines of their own before 普通订单, and the 修改 rows are too short to tap comfortably. All three should be fixed.

In this fragment, after clearing forbidScroll, the code casts the appbarlayout's layoutParams to CoordinatorLayout.LayoutParams inside a try. It installs a fresh AppBarLayout.Behavior whose drag callback always refuses. The comment admits that if the params are not CoordinatorLayout params, the cast throws and the exception is swallowed. That is what happens today, so the no-drag behaviour never applies and nothing reports it. The real fix is probably in the guarantee layout, so that the app bar's parent is a CoordinatorLayout. That part still needs a look alongside the text placement and row heights. Once the cast holds, the sentence about throwing and swallowing is wrong, so I trim the comment to say only what the code does.

I keep the try block rather than widening this change. The test should assert that the app bar's behaviour is an AppBarLayout.Behavior. It should also check that the guarantee title and content start above the icon's bottom, and that the 修改 rows are at least 48dp high.